When the brand list has a brand whose name is empty (the server reply can contain {"b_name":""}), both the car search screen and the filter screen crash while they build their alphabetical brand rows. A single blank brand name should not take down the buying flow. Such a brand should simply be listed, and on the filter screen it should appear under the "#" section.

In SearchCarActivity and in FilterCarActivity.filledData, each brand name goes through characterParser.getSelling, and then pinyin.substring(0, 1).toUpperCase() takes the sidebar letter. An empty b_name probably gives back an empty spelling. substring(0, 1) on an empty string throws, so any run that loads a blank brand dies. The Javadoc on filledData even says the spelling must not be empty. I could drop blank brands earlier, where the list is filled. But the sorting code already puts non-letter starts under "#", so the simpler fix is to use an empty sortString when the spelling is empty. An empty string fails the "[A-Z]" match, which sends the row to the existing "#" path with no new branch. I'll make the same guard in both activities and change the Javadoc to say empty spellings go under "#".

The test in SearchCityTest sets FinalContent.lisCarMessages to one SearchCarMessage parsed with Gson from {"b_name":""}. It opens MainPageActivity, taps the search box to reach SearchCarActivity, then opens the filter. It asserts that the filter_content list's catalog headers are exactly ["#"]. This checks both screens get through without a crash and that the row is placed in the right section.